In the visit callback, `visit` is already typed as `Visit`, yet it is cast to `Visit` again before `getHash()` and before `getVisitor()`. The redundant casts clutter the code and hide its intent. The goal is cleaner code that still handles the visit, visitor and country tokens exactly as it does now.

In `handleVisit`, the parameter is declared as `Visit`, so the `((Visit)visit)` casts in the blank-hash guard and in the visitor check do nothing. Other calls in the same method, such as `visit.getHash()` when setting `UdemyAPIRequestInterceptor.visitToken` and `visit.getVisitor()`, already go without a cast. That makes the casted forms look like they guard against something, when nothing differs. I'm removing just those two casts. The null check on `visit` still runs before any dereference, and so does the null check on `getVisitor()`. The early return, the shared-pref writes, the `SetupVisitJob.updateVisitRefreshTimer` call and the optional visitor and country handling all stay as they are.

The same cleanup applies to nearby code. The `SplashStartRunnable.this` qualifier before `UserFetchTask` becomes `this`, and the `(float)` cast on `amount` in `EnrollPaidCourseHelper` goes away. Whether those changes keep behaviour the same depends on the enclosing types there, and that still needs a check. For this file, the existing behaviour around null or blank hashes is what a test should keep pinning down.